In WSHumanActionUtils, the local variable that holds the key task's workflow step name is called `keyTakeName`, which looks like a typo and reads as if it were something other than a step name. It should be renamed so the code says what it holds. Behaviour must not change. This fits a wider cleanup of confusing names and redundant casts and parentheses in the utility classes.

The method reads the workflow name from keyTask and turns the selected tasks into a list. It stores WSWorkflowUtils.getWorkflowStepName(keyTask) in keyTakeName. Then it goes through every task of the project and compares that step name to each task's step name. A task only counts as a match if it is also assigned to the caller (or the context is null), belongs to a workflow with the same name, sits on a WSHumanTaskStep, and its step name does not contain "Translated Content Retrieval". "Take" looks like a slip for "Task", but the value is a step name, so keyStepName says it most clearly.

This is a rename of a local variable only. It has a declaration and one use inside the comparison, so both need to change together. Nothing outside the method can see it. The condition, including the null check on context and the string exclusion, stays exactly the same. No new test is needed. The existing tests for this method should pass unchanged, and a compile is enough to confirm no reference was missed.